Two change-apply services break on inputs that are valid but sparse. A request to `addMajorAndScopeChangeApply` that changes only the agreement's scope, with no major-change part, should succeed and record the scope change. A request to `delAgrDetailChange` with an empty deletion list should succeed without touching existing detail changes. This matters because callers legitimately send partial requests, and an error there blocks a normal workflow. Related query services should likewise return empty results for a missing agreement rather than a service error.

The existing test for `addMajorAndScopeChangeApply` always fills in `AddAgrMajorChgBO`, so it only covers the major-plus-scope path. A scope-only request is a real use case, and the service probably assumes the major-change object is present and fails when it is null. For `delAgrDetailChange`, the test exercises a non-empty list and then operation type 1. An empty `DelAgrDetailChangeBOList` probably reaches a delete or IN-clause path that misbehaves or throws. The same theme shows up in the query services. A missing agreement produced `RSP_CODE_BUSI_SERVICE_ERROR`, and `selectAgreementStatus` returned a primitive `int` that cannot represent "no row". That now becomes `Integer`, so absence is handled instead of blowing up.

I would rather have the services treat missing or empty parts as "nothing to do for that part" than reject the request, because rejecting would force callers to split requests artificially. In the apply service, the major-change handling should be skipped when its BO is null, while the scope handling still runs. In the delete service, an empty list should return success early, without issuing any delete.

The tests should pin down outcomes, not only response codes. For the scope-only case, I insert an origin `agreement_scope` row for agreement 7032 with the name 广东. I then build the request via `fill` and null out the major part. I assert that `scope_change` for the resulting change id holds 广东 then 广西 when ordered by `is_origin` descending, so the new scope row is recorded next to the origin one. For the empty delete, I assert "0000" and that the `agreement_detail_change` count for agreement 7051 stays at 2.